The Yoga-based template layout view still depends on an older set of helpers that the rest of the list module has moved away from. It gets density conversion, backgrounds and measure results from `core.*` packages. It also finds a node's parent through an accessor named `K()`, whose meaning is unclear. The neighbouring image, image-text and adapter classes now use the shared `shm.list.core.util` helpers and Yoga's readable public API. This view should do the same, so the module builds as one piece and behaves the same as before. Layout, sizing, margins, padding and backgrounds should not change.

Today this layout view imports `BackgroundUtils`, `DensityUtils` and `MeasureOutput` from `core.common.view.util` and `core.layout.measure`. Every dp value it turns into pixels goes through `DensityUtils.dp2px`. That covers layout params, `setWH`, absolute positions, all the margin and padding edges, width, height, and the min and max sizes. Its measure function returns `MeasureOutput.make(...)`, and `setBackgroundColor` delegates to `BackgroundUtils.setBackgroundColor`. To reach a node's parent it calls `K()` on the `YogaNode`, both when removing a child and in `markDirtyUp`. The name says nothing, but the code uses the result as the owning node and walks its children, so I read it as the owner accessor.

The sibling classes already use `shm.list.core.util.DensityUtil` and `shm.list.core.util.BackgroundUtils.applyBackground`, and Yoga's named accessors such as `getMargin`, `getHeight` and `getLayoutHeight`. This file is the odd one out. Keeping it on the old packages means the module depends on two helper families, and it leans on a node method whose meaning a reader has to guess. I want it on the same helpers and on Yoga's own names: `YogaMeasureOutput.make` for the packed measure result and `getOwner()` for the parent.

I considered keeping the old imports with thin adapters, but that keeps the split alive. The simpler route is to switch the imports and rename every call site. The logic around the calls should stay as it is. The `>= 0` and `> 0` guards, the order in which the specific edges override `ALL`, `calculateLayout(0.0f, 0.0f)`, and the `setWH` rule (width 0 becomes -2, height 0 stays 0) must all be untouched. The change has to be a pure swap of dependencies.

Some things need checking before I trust the swap:
- **`dp2px` overloads.** The calls pass a float cast, plain ints from `setWH`, and whatever type the `btCfg` getters return, so `DensityUtil.dp2px` must accept each of these. It should also round the same way as the old helper, or pixel sizes could shift by one.
- **`applyBackground`.** It must take the view, an `Object` colour and the template, as the image-text view already calls it. I should confirm it handles the same colour forms the old method did.
- **Measure return type.** The measure function's declared return type must match what `YogaMeasureOutput.make` produces.
- **Null owners.** `getOwner()` can be null for a detached node. `markDirtyUp` already guards against a null owner. The removal path returns early under some condition before using the parent, and I still need to check that this guard covers a missing owner.

Other files move at the same time. The image view switches to named Fresco builder calls. The image-text view moves to the same `DensityUtil` and `BackgroundUtils`. The adapter uses Yoga's named getters and the relocated `VideoPlayerManager`. I should search the project for any remaining references to the old `core.*` helpers or to one-letter node accessors, so nothing is left on the old path.

A test should pin down the following:
- **dp conversion.** A template with known width, height, margin, padding and position values produces the same pixel values on the Yoga node as before.
- **Edge overrides.** A specific margin edge still overrides `ALL`.
- **`setWH`.** It still maps a width of 0 to wrap-content and leaves a height of 0 as 0.
- **Measure results.** The measure function reports the child's measured width and height, and returns 0 by 0 when there is no view.
- **Child removal.** Removing a child detaches it from its owner's children.
- **`markDirtyUp`.** It recalculates the owner's layout without failing when the node has no owner.